The shelves store product list crashes when a product comes back with no "is show" value. A null here causes a NullPointerException both when the row is bound and when the shelf toggle is tapped. The list should render and respond to taps instead of crashing.

In the adapter's row binding, `detail.getIsShow()` is read into `IsShow`. It is then compared with `IsShow.equals("1")` to choose between the "下架" label with the `dp_xj` icon and the other branch. Inside the `layout_xiajia` click listener it is compared again with `IsShow.equals("0")` to decide whether to call `downGood` with "1" or "0". If the backend omits the field, both calls dereference null and throw. Flipping each comparison to `"1".equals(IsShow)` and `"0".equals(IsShow)` keeps every non-null case identical and avoids the crash without extra null checks.

A null value will now fall into the else branch in binding, and `downGood(id, "0")` on click. That pairing is probably acceptable but is worth confirming against what the server expects. A test should bind a `Product` whose `getIsShow()` returns null, check that nothing throws, and then click `layout_xiajia`.